The storage helper class exposes the app's storage folder under about fifteen different method names, such as getBaseDir, getAppDir, getRootPath, getSaveDir and getMediaDir. It also exposes the cache folder under three extra names and keeps a deleteFolder wrapper around deletePath. Each of these does nothing but forward to one real method. Callers pick whichever name they remember, so reading the code suggests these folders differ when they do not. The class should offer one name per concept, and every caller should use that name. Paths and behaviour must stay exactly as they are.

In StorageUtils, the methods getStorageDir, getAppDir, getAppDirPath, getAppPath, getRootPath, getRootDir, getBaseDir, getBasePath, getStorageRoot, getFileDir, getDownloadDir, getSdCardDir, getSaveDir, getSavePath and getMediaDir each just return getStoragePath(context). The methods getCacheDir, getCacheDirPath and getCacheDirectory each return getCachePath(context). deleteFolder(filePath, deleteThisPath) only calls deletePath with the same arguments. None of these adds any logic, so deleting them and pointing callers at getStoragePath, getCachePath and deletePath cannot change any path that gets produced. Names like getDownloadDir or getSdCardDir are the worst of the lot, because they suggest a separate folder that does not exist.

I could mark the aliases @Deprecated and leave them in place. The code itself invites that, since it comments that these are simply "other names the code reads the app folder under". I would rather delete them outright. The compiler then points to every remaining caller, and the fix for each one is mechanical. Known callers include OfflineInspectFeedbackActivity, which uses getBaseDir for its video, audio and thumbnail paths. InspectionRegistrationFormActivity uses getRootPath for thumbnails. AppUtils uses getAppDir in createImageUri, createImagePath, createIndexedImagePath, its URI-to-path helpers and its video copy. All of these switch to getStoragePath. Any other file that calls a removed name also needs a look, including callers of the cache aliases and of deleteFolder. The same sweep is probably a good moment to settle AppUtils aliases in those callers onto single names, such as createImageUri and getImagePathFromUri.

Because getStoragePath already ends with a separator, "pic", "video", "audio" and "thumbnail" get appended exactly as before. getCachePath still appends File.separator itself. A test should check that the video, audio, picture and thumbnail paths built in these activities match the values the old aliases produced. It should also check that deletePath with deleteThisPath set to false clears a folder's contents but keeps the folder, just as deleteFolder did.